In the outbound-detail screen for outsourced issues (and in the sibling outbound screens), the quantity field et_shuliang and the conversion field et_huansuan recalculate each other through the item's weight. When one of them holds text that is not a valid number, such as a lone "." or "-", the recalculation tries to parse it and the screen can crash. Such input should be handled the way an empty field already is: the dependent field is cleared, or the quantity is left as it was. Users often pass through these states while typing.

Right now the tv_back dialog path guards only against an empty source. When isLeft is true, it divides viewRight by string2. Otherwise it multiplies viewLeft by string2. In both cases it checks whether the EditText text is null or has length 0, and whether string2 is empty, and then calls toString().toDouble() on the source text. A little further down, the et_huansuan watcher branch does the same thing: it does nothing on empty text and otherwise parses the text. Partial entries like ".", "-" or "1e" pass the length check and make toDouble throw NumberFormatException. That exception is probably uncaught and ends the activity.

I could wrap each conversion in try/catch. The simpler fix is to replace the emptiness test with text.toString().toDoubleOrNull() == null. That single test covers empty strings and invalid ones, and it leaves the existing clear-the-field and do-nothing outcomes unchanged. The weight operand string2 is still checked only for emptiness. I won't touch that part here, so a non-numeric weight would still reach toDouble. The comments next to these branches say "empty" and need to say "empty or non-numeric". The same pattern of an isEmpty or isNullOrEmpty guard followed by toDouble appears in GongXuChukuDetailActivity, ShenChanChukuDetailActivity and OtherChuKuDetailActivity. I'll apply the same change to each of them so they behave alike.

Edge cases to consider: toDoubleOrNull accepts strings like "NaN", "Infinity" and exponent forms. Those will now reach DecimalFormat and ArithUtil, just as they did before. Leading or trailing spaces are still accepted, so such input computes the target as before. A test should check three things. Entering "." or "-" in either field clears the other field instead of crashing. A valid pair such as 7.5 and weight 2.5 still produces 3 after DoubleUtil.replace. A non-numeric et_huansuan in the watcher path leaves et_shuliang untouched.